Media buttons (headset, Bluetooth controls, lock screen) don't control video playback properly. Pause isn't handled, and a play press with no position restarts the queue from its first item. Play should resume the current file, and pause should pause it.

Right now the service's command switch handles STOP and PLAY, but there is no case for a pause action. The PLAY case always reads queueIndex from the "com.topdev.filemanagerVIDEO_POS" extra with a default of 0. An intent sent by a media button carries no position, so it silently becomes index 0 and playback jumps back to the first item. The fix is to check intent.hasExtra before reading the position. When it is absent, I call playVideo() to resume whatever is loaded. I'm not trusting a sentinel default, because 0 is a legitimate index. I'm also adding a PAUSE case that calls pauseVideo().

Explicit plays with a position keep their current path, including the empty-queue guard and the fallback to 0 when the position is past the end. The resume path skips the empty-queue check, so I need to confirm that playVideo() copes when nothing is loaded. Whatever builds the media-button intents (the session callbacks, probably) has to send PAUSE and a position-less PLAY. Tests should pin three things: a position-less PLAY resumes at the same index, PAUSE pauses, and PLAY with a position still selects that item.